When a request in the chat view gets answered, its row does not reliably show the answers. Liked or deleted messages refresh correctly, but answered ones follow a separate path that behaves differently. Answered requests should replace their listed copy and redraw exactly the way updated messages do, so users see the answers straight away.

Right now `ChatViewStatusUpdate` handles `EventType.ANSWERED` in its own early branch. It looks up the index of `messageData` in `messageListAdapter.messages`, replaces that entry, calls `rebuildItems()`, and then calls `notifyDataSetChanged()` on `messageListAdapter` itself. The `UPDATED` branch does the same replacement and rebuild, but it notifies `view.messagesAdapter`. That notification target is the one real difference between the two paths. If `messageListAdapter` is not the adapter attached to the view, the answered row is probably never redrawn. I still need to check how the two references relate.

Rather than pointing the answered branch at the other adapter, I will fold `ANSWERED` into the existing `UPDATED` condition and delete the separate branch, so one path owns this behaviour. Both paths guard against a message that is not in the list, one with a `contains` check and one with an index test, so that edge case behaves the same. Moving the check after the expired/rejected handling is harmless because an event has only one type. A test should send an `ANSWERED` event for a listed message and check that the entry is replaced and the view's adapter is notified. It should also check that an unlisted message leaves the list untouched, and that `UPDATED` still behaves as before.